The detail screens' callback code is hard to read: fields have names that don't match what they hold, and results are cast to types they already have. I'd like it tidied so the code says what it does, with no change in behaviour.

In this callback, a successful TV-list response sets sourceName on the detail activity. It reads the first element of entity.getData().getList(), casts it explicitly to VideoTvListEntity.Result, and calls getNum() on it. The cast is the only reason the Result import is here. It is probably redundant, because getList() most likely returns a typed list of Result. I still need to check that declared return type. If it turns out to be a raw List, the cast has to stay or the getNum() call won't compile. If the type does hold, I drop both the cast and the import and call getNum() on the element directly. That matches the cast removals I'm making in the other callbacks alongside the field renames.

The behaviour has to stay identical. The isEmpty() guard stays, so an empty list still leaves sourceName at its previous value, as an error does. A null data or list would still throw, just as it does now. A test should check two things. A non-empty list sets sourceName to the first entry's getNum(). An empty list leaves sourceName untouched.